The DTO that wraps a group of auth features is named GroupWithFeaturesDto, which is vague and does not match what it actually carries. Rename it so the name clearly describes an auth feature group. Its equality and string output should reflect the new name, and its behaviour should not change.

Right now GroupWithFeaturesDto in app.chat.model holds an authFeatures field, documented as the "Auth features group". It overrides equals, which first checks reference identity, then rejects anything that is not the same class, then compares authFeatures. It also overrides toString, which prints the class name followed by authFeatures. The name says nothing about auth, so I am renaming the class to AuthFeatureGroupDto. A typealias would keep the old name alive and defeat the point, so I am doing a plain rename.

Because the type check in equals and the literal in toString both name the class, they have to change with it. Otherwise equals would refer to a type that no longer exists, and toString would print a stale name. The SerializedName annotations stay as they are, so JSON field names do not change. Every caller, API interface and generator template that references the old name needs updating too, probably including any documentation. A test should show that two instances with the same authFeatures are equal and that toString starts with "AuthFeatureGroupDto(".